PredictServiceValidator's hand-written implementations of ConstraintValidatorContext and its violation builder no longer compile against the newer javax.validation API, which added abstract methods. The validator needs to build again on that API level so the service can use the upgraded validation library.

PredictServiceValidator holds small inner classes that implement ConstraintValidatorContext and ConstraintViolationBuilder. They exist only so the validator can be driven outside a real Bean Validation runtime. The implementations are mostly stubs. The violation builder returns null from addPropertyNode, and the context returns "%s" as the default message template. The newer javax.validation API declares getClockProvider on the context and addContainerElementNode(String, Class<?>, Integer) on the builder. Because these are concrete classes, the build now breaks.

I'll add both overrides and have them return null, the same as the existing stubs. I'm not wiring up a real ClockProvider because, as far as I can tell, the validator never uses time-based constraints or container element nodes. That should still be confirmed. Any caller that reaches these methods would get null, just as addPropertyNode already returns today. The new ClockProvider import comes with it. A test should mainly prove the class compiles and that existing validation messages still format through "%s".